The scanner activity sets up its camera preview surface by passing a bare integer to setType, in two places. Readers can't tell what surface type is meant without looking it up. The call should state its intent plainly, with the preview behaving exactly as it does now.

In BaseScannerActivity, two code paths set up the preview surface: one resets lastOrientation to -1, and the other is the else branch that runs before the intent is read. Each adds the activity as a callback and then calls localSurfaceHolder.setType(3). The 3 is Android's value for push-buffer surfaces, which older camera preview setups need. Nothing in the code says that, so the number looks arbitrary and someone could "tidy" it into a wrong value.

I'll replace the literal with SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS at both call sites. I'm using the framework's own constant rather than a local named constant or a comment, because it is the standard name and keeps the two sites consistent. The constant has the same value, so behaviour does not change. I still need to confirm that SurfaceHolder is imported, which is probably the case since localSurfaceHolder is one. There is no new logic to test. The check is that the class compiles and the preview still opens on both paths.